Several screen helper classes each carry their own private copy of the same "remember a mutable state with this initial value" routine, under different names. ComposeHelpers has one, and the copies elsewhere differ in small ways, such as which empty-slot marker they compare against. Keeping these copies in step is error-prone, and a fix to one silently misses the rest. The inquiry form, profile, profile content and request-detail screens in ComposeHelpers should use one shared routine. Behaviour must not change: same initial values, same state kept across recompositions, same group structure.

Today ComposeHelpers has a private static rememberState(Object, Composer). It opens a group with key -492369756 via composer.a0 and reads the slot with composer.E(). If the slot equals G.k_2.a, it creates the state with G.B_2.K(value) and stores it with composer.n0. It then closes with composer.r(false) and casts the result to d0_2. It is called for the inquiry form fields and offline alert, the profile screen's offline alert, log-out dialog and language, the language dialog in ProfileContent, and the request-detail screen's viewer, coming-soon, playing, images, selected image and interaction source.

AccountScreens already has the same routine, with the same group key and the same sequence of calls, but it is private and typed against G.A_2. UiFunctions has one named remembered. ScreenHelpers has one that compares against Composer.EMPTY. RouteScreens has one named remember. AccountScreens also repeats the body inline in remembered(Composer) and uses a state(...) helper for its request form. That makes at least five copies of one idea. I want a single owner, and AccountScreens is the natural home because its version already exists and its screens are the heaviest users.

I could add a new shared utility class, but that adds a file for one method. Since AccountScreens.rememberState already matches the others, I'll widen it. It becomes public, takes the general Composer instead of G.A_2, and returns androidx.compose.runtime.MutableState, so callers that hold MutableState, like the request form in AccountScreens, need no cast. In ComposeHelpers I delete the private helper and qualify each call as AccountScreens.rememberState. I keep the local variables typed as d0_2, so I must confirm that MutableState is assignable to d0_2 at every site here. The same check applies to the G.d0_2 locals in UiFunctions, ScreenHelpers and RouteScreens. If it does not hold, those sites fail to compile. ScreenHelpers passes a G.A_2, which probably implements Composer, but I'll confirm that too.

One subtle point: ComposeHelpers' copy compares against G.k_2.a, while the shared one compares against Composer.EMPTY. The old remembered body in AccountScreens also used G.k_2.a next to a rememberState that used Composer.EMPTY, so they are probably the same empty marker. I'll verify before relying on it, because a mismatch would re-create the state on every pass and lose user input. The group key and the single a0/r(false) pair stay the same, so slot-table layout should be unchanged.

Other call sites need care. A null initial value must still work, as in photoUri, complaintType and account, and G.B_2.K must accept it as before. The request-detail screen passes a fresh anonymous s.m_2 each call. Only the first composition's instance is kept, which matches the old behaviour. Within the same effort I also make AccountScreens.remembered delegate to rememberState(Boolean.FALSE, ...), and switch UiFunctions, ScreenHelpers and RouteScreens to the shared call. Each of those gains an import of app.account.ui.AccountScreens where missing, and drops its local copy.

A test should pin down three things: the first composition returns a state holding the given initial value, including null; a value written to that state survives recomposition; and the number of a0 and r calls is unchanged so surrounding groups stay balanced. Driving the inquiry form and profile screens through a recomposition, checking that typed text and dialog flags persist, would cover ComposeHelpers directly.